The lesson update dialog (LearnUpdateDialog) no longer builds against the reorganised shared UI helpers. The dark edge-to-edge extension now lives in another package, and the helper that closes the whole fragment chain now expects to be told which fragment to close from. The dialog should compile again and behave as before: back press, the close button and the update button each close the entire chain, not just the dialog.

Today the dialog imports applyDarkEdgeToEdge from the bare extensions package. It calls finishFragmentChain() with no arguments in three places: the OnBackPressedCallback registered on the activity's onBackPressedDispatcher, the closeButton click listener, and onUpdateNavigationClicked after it starts the market intent. The helpers have probably been moved or reshaped, so the extension now comes from app.ui.extensions. finishFragmentChain seems to take the fragment as an explicit parameter instead of working as a member call on the dialog. That signature is worth confirming before I edit. The fix is to update the import and pass the dialog at each call site.

I write this@LearnUpdateDialog everywhere, not a bare this. Inside the anonymous OnBackPressedCallback, this is the callback, so only the qualified form names the dialog there. Using the same form at the other two sites keeps the calls uniform, though in onUpdateNavigationClicked a bare this would also work, while inside the with(binding) lambda a bare this would be the binding. Nothing else in the dialog needs to change. A check should confirm that system back, the close button and the update button each finish the whole chain. The update button should also still open the store page first.